When the voice is enabled and the configured language (default Catalan) is known to the speech engine but its voice data is not installed, the app does not fall back to the phone's language. It treats the voice as usable, so announcements may not be spoken. It should fall back whenever the configured language cannot actually be spoken.

In the service's TextToSpeech init callback, I call setLanguage with the configured "idioma" locale. I count the voice as usable unless the result equals exactly LANG_NOT_SUPPORTED. setLanguage can also return LANG_MISSING_DATA, which is negative too. In that case ttsOk becomes true, the fallback to Locale.getDefault() never runs, and the engine is left on a language it can't voice. The fix is to treat any negative result as failure, using r >= 0. That matches the check the fallback line already uses. I prefer it to listing LANG_MISSING_DATA as a second special case, because it also covers any other negative status. The comment needs to say that missing data is included now. If the default locale fails as well, ttsOk stays false, as it does today.

The test should use a ShadowTextToSpeech subclass that reports LANG_MISSING_DATA for "ca", with the default locale registered as available. After starting with the voice on, it should check that the last TextToSpeech instance's current language is Locale.getDefault().